IAnalyticsController now has more than one implementation bound in the dependency graph. View models that inject it unqualified, like the OpenAI question-feedback one, can no longer say which client they get. They should explicitly receive the Amplitude analytics client so feedback events keep reaching Amplitude.

OpenAiQuestionFeedbackViewModel takes a plain IAnalyticsController in its Hilt constructor. That only works while a single unqualified binding exists. Once the analytics controller is bound per client, an unqualified request either fails to resolve or becomes ambiguous. So I mark the parameter with the @AmplitudeAnalyticsClient qualifier from the di.qualifiers package. The calendar, practice-center and type-chooser view models get the same treatment, so every analytics consumer asks for the same client. I'm choosing an explicit qualifier over keeping one default unqualified binding because a default hides which client a screen reports to.

The base-class constructor argument also needs to change. DislikeReasonViewModel, probably via CommonFlowViewModel, now names its flows parameter viewModelFlows rather than flows, which fits the viewModelFlows property the other view models use. Because the call uses a named argument, it has to be renamed too or it won't compile. A useful check is that the Hilt graph builds, and that a test injects a fake under the Amplitude qualifier and sees the feedback events sent to it.